Callers of the animal search screen pass bare integers such as 5 or 1 to choose which animals are listed. It is unclear which number means "adult males" or "females". Replace these magic numbers with named, type-checked search modes so that the wrong filter is hard to pick.

In the insemination form, the father field opens SearchAnimalActivity.start with 5 and the mother field opens it with 1. Other call sites use the same scheme: 0 for the father in animal creation, 2 in milk production, 6 for weighing and 7 for multi-select in sales. From these calls I read 5 as adult males only and 1 as females only. Nothing checks the type of an int, so a typo or a mixed-up value compiles and silently shows the wrong animals.

I want named constants on SearchAnimalActivity that each call site selects by name. Local constants in each activity would not work, because every caller still has to agree on the raw numbers. The meaning has to stay the same: the father field uses MALE_ONLY_ADULT and the mother field uses FEMALE_ONLY. Every start overload and every caller, including the Kotlin weight screen, has to switch at the same time, or the build breaks. A test should pin down that each named mode returns the same animal set that its old number did.